The class space refresh event is referred to everywhere by the bare number 1071. Its subscribers, like ClassSpaceFragment and ClassSpaceDetailActivity, and the places that post or dispatch it after a publish, reply or delete all repeat the literal. Its entry in the event code table carries only a placeholder name. The event needs a meaningful shared name so readers can tell what it signals and every use stays tied to one definition.

Today ClassSpaceFragment subscribes and unsubscribes on the literal 1071, and so does ClassSpaceDetailActivity, which also switches on `case 1071`. Posters such as the publish observer, the reply and delete callbacks, UploadCallback and ClassFragmemt build events with the same bare number. EventCodes already defines 1071, but under the name CODE_1071, which says nothing, so nobody uses it. I'll rename that constant to CLASS_SPACE_CHANGED, since every sender follows a change to class space content, and switch every call site to it. Converting only some would leave the literal drifting.

CODE_1071_B also holds 1071. Its doc comment says a listener for either name receives posts under both, and that the two cannot be case labels in one switch. So I leave it alone and only update the comment to the new name. Merging or removing it needs a separate look at where it is used. Behaviour should not change because the value is identical, so a test only needs to confirm that a post of CLASS_SPACE_CHANGED still reaches the fragment's subscriber.